The month grid view is hard to read and maintain. The method that fills the calendar cells uses terse local names such as cs, ws, c_y, c_m and c_d. It checks the week-start preference against the bare number 258. The gesture callbacks have placeholder parameter names like motionEvent1, v and v1. The day-baseline assignment also casts a value that is probably already an int. I want the view to read clearly, with the week-start check tied to a named style value shared with the rest of the app, while its behaviour stays exactly the same.

The calendar-filling method in MonthView reads two preferences into cs and ws. It takes today's date into c_y, c_m and c_d, then steps back from the first of the month to fill a 6x7 grid. When ws equals 258, meaning the week starts on Monday, it shifts the back-step with w += 6; w %= 7. Each cell then gets isShow, isToday and isSelected flags. isShowLunar is true when cs == 1, or when cs == 0 and the lunar text is non-empty and has none of the four marker characters, or the cell is today. The logic is correct, but the names hide what the values are. A reader has to trust a trailing comment to learn what 258 means.

My plan is to rename the locals after what they hold: calendarShowStyle, weekShowStyle, todayYear, todayMonth and todayDay. I will replace the literal 258 with MonthWeekTitleView.STYLE_FIRST_MONDAY. The same cleanup elsewhere is moving the Sunday value 257 to MonthWeekTitleView.STYLE_FIRST_SUNDAY, both in Utils.getWeekShowStyle and in MonthDataHelper, so the two week styles end up named in one place. I am not turning the week style into an enum or a boolean. The value is stored as an int in SharedPreferences under "WeekShowStyle", and existing installs already hold 257 or 258. A named int constant keeps the stored format untouched. The hard requirement is that STYLE_FIRST_MONDAY is exactly 258, or every user who chose Monday-first silently falls back to Sunday-first. I need to confirm that value in MonthWeekTitleView.

The calendar-style comparisons against 1 and 0 stay as literals for now. Only the variable name changes, and I will reword the nearby comment to match. Naming those values belongs in a separate step once I know where they are defined.

In two places the day baseline is set as (int) (dayTextSubHeight - dayTextPaddingBottom). I want to drop the cast, but that only compiles if both fields are ints, so I must check their declarations. If either is a float, dropping the cast is a compile error, not a silent change, so there is no risk of a quiet truncation difference. The neighbouring assignments to lunarDayDrawY and lunarLunarDrawY keep their casts; I will not touch them, since their operands are probably floats.

For onScroll and onFling, I will rename the parameters to e1, e2, distanceX, distanceY and velocityX, velocityY, matching what GestureDetector.OnGestureListener documents. Parameter names play no part in overriding, and both methods simply return false, so nothing downstream changes. The same kind of renaming happens across other files: listener in MonthDataHelper's listener methods, detailIntent and notification in RemindReceiver, margins and remindTime in NewNoteDialog. MonthDataHelper's updateItemLunarFormFile is also renamed to updateItemLunarFromFile. For that method, every caller has to be updated, and the comment and log tag that mention it should use the new spelling too.

Since nothing is meant to change in behaviour, tests should pin down current output. For a month starting on Wednesday, the grid should step back 3 days with Sunday-first and 2 with Monday-first. The cell for the current date must be flagged isToday, and only days of the displayed month get isShow. isShowLunar should follow the existing rules for styles 0 and 1. A check that the Monday style constant equals 258 and the Sunday constant equals 257 guards the stored preferences.